The dialogs and fragments wrap almost every findViewById call in an explicit cast, such as a TextView, EditText, ImageView or RecyclerView cast. These casts are redundant now, add noise and trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In DownloadingDialog the cancel button's result is cast to TextView only to call setOnClickListener, which every View already has. The progressText assignment is cast too, although the target field's type can drive inference. This probably works because the project compiles against an SDK where findViewById is generic. The same pattern repeats in FakeAppDialog, AskActionDialog, NameDialog, PromptDialog, ArrangeFontDialog, EditTextFragment and others, so I'm cleaning them together.

I drop the cast wherever the result is assigned to a typed field or only has View methods called on it. I keep it where a subclass method is called directly on the result, as UpdateDialog does with setText on tvMessage, because inference doesn't reach a bare call receiver. Unused TextView and ImageView imports go where nothing else refers to them. DownloadingDialog probably still needs its TextView import for progressText. There is no behaviour to test beyond a clean build and the buttons still responding.